The test fixtures can only make self-signed SM2 certificates valid for a fixed 30 days. Tests that need an already-expired certificate have to bypass the helper and call the token's self-signing directly. The helper should let a test choose the validity period so every self-signed certificate is built one way.

Today `Fixtures.selfSigned(subject, pair)` always passes 30 as the validity to `TOKEN.signSelfCertificate` with `SignParams.SIGN_SM3_SM2`, then wraps the encoded result in an `SM2X509Cert`. The expiry test in `SM2X509CertTest` needs a certificate whose end of validity has already passed. It therefore repeats that whole call inline with -1 days. That duplication is the need. I could add a second helper just for expired certificates. Instead I'd rather make the day count a parameter of `selfSigned`, so one method covers both current and expired cases and callers state the validity explicitly.

Changing the signature breaks every existing caller. The 30-day calls in `SM2X509CertTest` and the root creation in `SM2PKCS7Test` each need an explicit 30. Other callers elsewhere in the project still need a look. The inline -1 construction becomes `selfSigned(USER, -1, ...)`. The expiry test should still show that the 30-day certificate is not expired and the -1 one is.